The board's win-detection methods and their helpers are named after "four" in a row, but a game is only won with five. Readers of the win checks in the game screen, the AI and the tests are misled. The names should describe five-in-a-row, with no change in behaviour.

After each placed stone, for the player and then for the enemy, GameScreen calls board.findFourLine(matchCells, target, token) to decide the game. The board test shows what that method really does. With four stones placed it returns false. It returns true only once a fifth stone is added, and the collected line then has 5 cells. So the logic is right for gomoku and only the naming is wrong. The same wording runs through isFourInLine, makesFourAt, collectFourInLine and the makesFourFlag local in chooseMove. These also feed evaluateMove and the threat search, so anyone reading the AI would probably assume it stops at four.

I'll rename the whole family to "five" wording rather than touch the line-scanning logic, because the counting already matches the rules. This is purely a rename, so every caller has to follow: both win checks in GameScreen and the assertions in the board test. The test should keep pinning that four in a row is not a win, that five in each direction is, that exactly 5 cells are collected, and that the other player's token does not match.